The chat screen's observer dispatches LiveData results through static helper methods on ChatFragment, passing the fragment in as an argument. It also casts the paged-list payload to a type, `y_2`, whose name says nothing. The rest of the chat and dashboard observers are being moved to plain instance calls on their host and to the real paging type, PagedList. ChatFragment's observer should follow the same pattern, so that anyone reading it can see which fragment handler receives each payload.

Right now ChatFragmentObserver switches on `selector`. Cases 0 through 5 each cast the argument to a specific response POJO and hand it, together with `this.fragment`, to a static method on ChatFragment such as onChatStatusSetResponse or onItemLoaded. Every other selector value falls through to onDatabaseChanged with a cast to `y_2`, which is imported from androidx.paging. The static forwarding layer does nothing except call back into the fragment. The `y_2` name is unclear, and the other observers in the package now use PagedList for the same payload. I am making the calls instance calls on `this.fragment` with descriptive names. I'm not keeping the static shims, because AllMessagesObserver and DashboardObserver are going the same way, and a uniform style is easier to follow.

The selector-to-type mapping must stay exactly as it is, including the default branch that catches any value other than 0–5. The ClassCastException comment still holds. ChatFragment needs matching instance methods. Case 3 becomes persistAddedMessage, so I should check that the method's actual behaviour fits that name. ChatFragment probably also needs its old static wrappers removed, and the import has to change to androidx.paging.PagedList. A test should register each selector against a fake fragment and check that the right handler receives the cast payload. It should also check that an out-of-range selector routes a PagedList to handleDatabaseChanged.